In NodeItemDao, the local variable holding the generated NodeItemBeanDao is called nodeItemDao. That is also the name of the enclosing class, so it reads as if the class refers to itself. The local name should match its type so readers aren't misled about which DAO is in use. Behaviour must not change.

Both insertNodeItem and getAllNode fetch a NodeItemBeanDao from getNodeItemBeanDao() and store it in a local called nodeItemDao. The class itself is NodeItemDao, a static wrapper around the generated DAO. So the local looks like an instance of the wrapper when it is really the generated NodeItemBeanDao. That makes calls such as insertOrReplace and queryBuilder harder to follow. I'll rename the local to nodeItemBeanDao in both methods so it mirrors its type. I'll leave the class and getNodeItemBeanDao alone, because renaming those would affect callers elsewhere for little gain.

This is purely local. The rename only touches method-scoped variables, so no other code needs to change, and I don't expect any shadowing since these methods are static. insertNodeItem still returns true after insertOrReplace, and getAllNode still orders by Properties.Time descending. Existing tests, if there are any, should pass unchanged. Nothing new needs testing beyond a compile check.